The data binding classes for the main screen, the course rows and the company search screen are written against short, unclear names: a base class `p`, a component type `d`, an includes holder `p.b_2`, a click callback `android.databinding.b.a.b_2`, and members such as `a(...)`, `b(...)`, `c()`, `e_()` and `h()`. These do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. They should use the library's documented names, such as `ViewDataBinding`, `DataBindingComponent` and the generated `OnClickListener`, while keeping their behaviour unchanged.

Today `MainBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. It builds its includes table as `new p.b_2(5)` and fills it with `a(...)`. One letter carries too many meanings. `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` collects the view slots. `a(root)` tags the root. `a(this.header)` runs the header's bindings. The class also overrides `a(int, int)` for field changes and `a(int)` for the click callback. `b(this.header)` registers a child binding, but `b()` is the override that applies bindings. Reading a call means first working out which overload it is, which makes the class fragile to maintain.

The intent is already written down. The comments say what several of the calls do. One says the header call "Marks the header as a child binding". Another says the header "Forces ... to rebind fully". `executeBindings`-style work "Runs the header's pending bindings after this layout's own views". So the mapping follows from argument types and those comments. The five-argument `a` is `mapBindings`. `a(View)` is `setRootTag`. `a(binding)` is `executeBindingsOn`. `b(binding)` is `setContainedBinding`. `b()` is `executeBindings`. `c()` is `hasPendingBindings`, `e_()` is `requestRebind`, and `h()` is `markDirty`. `a(int,int)` is `onFieldChange`, and the callback `a(int)` is `_internalCallbackOnClick` on `OnClickListener.Listener`. `p.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` becomes `setIncludes`.

I could add a small in-between class that keeps the short names and forwards them to the real ones. That would add indirection and still leave every binding unreadable. I prefer to rename in place. Everything else stays exactly as it is. The dirty-flag values stay the same: `0x8L` for the first bind, and `0x2L` and `0x4L` in the setters. The `notifyPropertyChanged` ids 20 and 22 stay. So do slot indices 3 and 4, the include at container slot 1, the `super(bindingComponent, root, 1)` call, and the tag check in `bind`.

Overloads are where a rename can go wrong. `a(this.header)` in the apply step must not become `setContainedBinding`, and `b(this.header)` in the constructor must not become `executeBindings`. Getting either wrong would still look plausible but would change when the header binds. Calls on the header itself, `header.c()` and `header.h()`, also need the new names. That probably relies on `MainHeaderBinding` inheriting them from the base class, which still needs a check. The setters call `super.e_()`, and those become `super.requestRebind()`. The `@Override` annotations help here, because the compiler will reject an override whose renamed signature matches nothing in the base class.

The same mapping applies to the other binding classes. `CompanySearchBinding` has two includes and `mSubmitListener`. `CourseResItemBinding` and `CourseItemBinding` have no includes and no views bound by id. Any other binding still on `p` needs the same treatment. The public `bind(View, DataBindingComponent)` signature changes its parameter type too. Callers that pass a component probably need a look, though most likely pass null or use the default.

A test should pin down what must not move. Binding a view tagged `layout/edu_medical_activity_edu_main_0` succeeds. Any other tag throws a RuntimeException whose message starts "view tag isn't correct on view:". After the first bind, the more view has a click listener. A tap with no handler set does nothing, and a tap with a handler forwards to it. `hasPendingBindings` reports true when only the included header is dirty. The row bindings should fire their click callbacks the same way as before.